The payment screen calls library classes through unclear short names such as `X2()`, `s()` and `B(...)` where the public API names belong. The calls are hard to read and at risk of breaking against the real library. They should use the documented method names, matching the other activities.

In this activity the span lookup gives account, name and submit rows the full width by returning `manager.X2()`. `onDestroy` finishes with `getDelegate().s()`, and `setLanguages` sets the translated "page_payment" title through `actionBar.B(...)`. These names are unclear and do not match the published GridLayoutManager, AppCompatDelegate or ActionBar methods. The sibling activities (Favourites, Logout, Im, Request) are getting the same treatment, so I want one consistent vocabulary: `getSpanCount()`, `onDestroy()` and `setTitle(...)`.

This is a rename only, and behaviour must stay the same. Full-width rows still return the span count, other rows still return 1, and the title still falls back to the activity title. I only swap the method names and leave the logic alone. The imports and the `setSpanSizeLookup` call elsewhere in this file probably need the same check. A build that compiles against the real libraries is the main test. A quick UI check should confirm the submit row spans the grid and the title shows.